The payment-method accessor on OrderProduct is misspelled as getPaymentMethordType, unlike its sibling getShippingMethodType. The typo makes it awkward to find and easy to mistype at call sites. It should be spelled correctly, with behaviour and the comma-joined output format unchanged.

Today getPaymentMethordType walks paymentMethods and appends each paymentMethodId followed by a comma, so ids 1 and 2 give "1,2,", an empty list gives "", and a null list throws. getShippingMethodType produces the same format, and its Javadoc refers back to the payment getter by the misspelled name. I only want to fix the spelling. The body stays as it is, and the trailing comma and the null behaviour stay too, because callers use the result as a key. The delivery activity builds paymentMaps keyed on this string, so changing the format would change how products get grouped.

I'm renaming rather than adding a correctly spelled alias. A deprecated alias would leave two names for one thing. So the Javadoc reference changes with it, and so does the call in DeliveryMethordActivity. That class name has the same typo, but I'm leaving it alone here. I'll search the project for any other uses of the old name. A test should check that ids 1 and 2 still give "1,2,", that an empty list gives "", and that a null list still throws.